The bugtraq properties dialog no longer fits the validation framework the other dialogs use. It still implements the old validator interface, with a validate method that takes a validated component. Its help texts are also built through a label factory call the label class no longer offers under that name. Other dialogs, such as the relocate dialog, are already validated through the visitor-style contract over form elements. This dialog should move to the same contract so that it builds again. Its checks must stay as they are: a message pattern needs %BUGID%, and the message-part expression needs the bug-ID expression.

Today BugtraqPropertiesPanel extends StandardDialog and implements Validatable. Its public validate(ValidatedComponent) method calls Checks.verify() and then branches on which field is being checked. When the argument is messageField, it reads messageField.getTextOrNull() and requires %BUGID% in a non-empty pattern. The doc comment adds that the message-part expression needs the bug-ID expression. It also says the check runs for either field of the pair, so editing one re-checks both. The three help paragraphs above the URL, message-pattern and bug-ID sections are built with WrappingTextLabel.create(text, font, 400). The small pure-bug-ID hint uses WrappingTextLabel.createLabel.

The surrounding code has moved on. RelocateDialog implements ActionVisitor, and its visit(FormElement) now declares ValidationException. RepositoryLocationPanel also implements ActionVisitor. So the contract for per-field validation is a visit method over a FormElement that may throw ValidationException. Validatable and ValidatedComponent are probably gone or on their way out. The wrapping label factory for width-bounded help text is now called createWrapped.

I'll keep this small. The class will implement ActionVisitor, and validate becomes visit(FormElement validated) with the same throws clause and the same body. I'm not going to rewrite the pattern checks. The comparisons against messageField and the other fields are identity checks, and they still work when the parameter is typed as FormElement, as long as those fields are FormElements. That needs a check in TextFieldItem's hierarchy. Keeping the parameter name validated means the body doesn't change. I'll switch the three help labels to createWrapped with the same font and 400 width. createLabel stays as it is.

Something else also needs a look: wherever validators get registered for this dialog, whether in the constructor or in StandardDialog. That code probably passes this as a Validatable, and it has to accept an ActionVisitor now. A test should confirm three things. A message pattern without %BUGID% is still rejected with ValidationException. An empty pattern is accepted. A message-part expression without a bug-ID expression is rejected whichever of the two fields triggers the visit.